Several helper classes keep state that is written but never read, plus helpers nothing calls. Examples are the list the last step handed to its node, the last selected entry, the entry being played, a list's name and an item's hold count. This bookkeeping makes the loop and screens look like they depend on values they don't. Behaviour should stay the same, but that state and the unused helpers should go, so readers see only what the game uses.

In Clock2, apply stores its list in the public static result and does nothing else. select stores any non-Button argument in selected. getEntries hands out GameState.labels, and elapsed computes the time since start. As far as I can tell, result and selected are read only by CounterTest and PagedListTest. getEntries feeds MainMidlet.currentEntry in the two ImageLoader branches, and that field probably has no reader either. Strings.asString, Painter.toByteArray(Object) and Painter.report, plus Arithmetic's sizeOf, size(Object) and get, look uncalled. I still need to confirm that with a project-wide search before deleting them. The overload toByteArray(ByteArrayOutputStream) and remove(Object, Object) stay. Callback.name and the holds counting in prepareItem and disposeItem belong to the same write-only pattern.

I'm removing the fields and methods rather than leaving them as stubs. apply keeps its signature but gets an empty body, and select keeps only the Button branch, so callers don't change. Callback(String) keeps its constructor and now ignores the argument. start stays because reset still writes it. I'm also dropping the empty private constructors on these static helper classes. That leaves an implicit public constructor, which is probably harmless, but I should check nothing relies on them being private. The tests that read result and selected have to lose those assertions and the unused imports. What must still hold is this: loading keeps the cached key, a key acts once, and its flags are cleared afterwards.